The test javadocs in FragmentEditMarketProfileTest begin with short labels like "J29:" and "J40:". These refer to an outside numbering that a reader of the tests cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

Two test methods carry such a prefix. qrCodeIsSavedAsPngAndPdfAndOpens checks that the shop's QR code is saved as a PNG that decodes to the shop's id, and also as a PDF. ownerRemovesTheShopFromTheMenu checks that the owner removes the shop from its profile's menu. The text after each prefix already says this, so I only need to drop the label. Renaming the methods or rewriting the descriptions would add churn and gain nothing. No behaviour changes here, and the assertions and setup stay as they are.

I should check the other test files in the project for the same kind of prefix, probably in their javadocs, and strip them the same way so the style stays consistent. Nothing new needs a test. The existing tests should still compile and pass unchanged, since only comments move.